The activation QR scan screen is hard to maintain. It builds its camera selector, preview, frame analysis, barcode scanner and back-press handling through indirect helper objects with unclear names and bare numeric tags. The behaviour that matters is hidden inside opaque callbacks: what happens to each camera frame, and what happens when an activation code is found. The screen should use the camera and barcode-scanning libraries directly, with that behaviour readable in the fragment. It must still use the back lens, apply display rotation, accept Aztec and QR codes, close every frame, ignore codes that are not valid activation codes, stop the camera and open the confirm screen with the code's details.

Today the fragment reaches every camera and scanning feature through indirection. In `onCreate` it builds the selector with `new TaggedWrapper(8)` and `addLensFacing`. In `onCreateView` the camera provider comes from `CameraProvider.getInstance`, and its listener is a `DelayedFocusAction(10, this, provider)` run on `ColorResolver.getMainExecutor`. Back handling goes through `SignatureFlags(this, 10)`. The preview is a `TaggedWrapper(9)` whose options get target rotation inserted by `OptionKeys`, followed by `ConfigUtils.validate` and a hand-built `ActivationUseCase`. The analysis path is built from several helpers. `AlertDialogBuilder(8)` holds a format mask of 4096 | 0x100. `ServiceLocator` hands out the scanner. `TaggedAdapter(7)` builds the config. `DistributionCallback(9, this, task)` does the per-frame work. None of these names says what the object does, and what happens to a frame lives outside this class.

The need is readability and ownership. I plan to use the CameraX and ML Kit types directly. `CameraSelector.Builder` with `requireLensFacing` replaces the selector wrapper. `ProcessCameraProvider` and its `ListenableFuture` replace the custom provider and future. `Preview.Builder` and `ImageAnalysis.Builder` with `setTargetRotation` replace the option-map writes and the explicit validation, because `build()` already does that work. The mask of 4096 | 0x100 is Aztec plus QR, so `BarcodeScannerOptions.Builder.setBarcodeFormats(Barcode.FORMAT_AZTEC, Barcode.FORMAT_QR_CODE)` keeps the same formats. `BarcodeScanning.getClient` replaces the service lookup. `ViewBindings.findChildViewById` and `ContextCompat.getMainExecutor` replace the view and executor helpers.

I could wrap the libraries in new small adapters, but that just moves the indirection somewhere else. Instead the frame handling and result handling go into two methods on the fragment. One processes a single `ImageProxy`. The other reacts to the list of barcodes. The provider listener becomes a lambda that stores the provider and calls `bindUseCases`, and it logs through `AppLog.errorWithException` if `provider.get()` throws. The back press becomes a lambda that pops the nav back stack. `registerBackPressed` probably takes a Kotlin function type, so the lambda returns `kotlin.Unit.INSTANCE`. I still need to check that signature.

Edge cases shape the frame method. If `getImage()` is null, the proxy must be closed at once, or analysis stalls. Otherwise the proxy is closed in the complete listener, so it is released after both success and failure, and a failure is only logged. In the result method, `getRawValue()` may not be JSON, so a `RuntimeException` from `AppSettings.gson.fromJson` is treated as no code, and an empty `ActivationQR` is skipped too. Before navigating I unbind preview and analysis. Each is guarded against a null provider or use case, because a frame can arrive before binding has finished.

Other things need to line up. The binding's root and type fields are now read as `layoutType` and `rootView` instead of `variant` and `rootGroup`, so I need to confirm that `MultiLayoutBinding` exposes those names. I also need to check that `ConfirmActivationQrAction` takes its arguments in the order token, company name, company id, app id. `CameraSelector` and `PreviewView` are already used in the class, so their imports should already be there. The scanning method reads `ImageProxy.getImage()`, so it needs `@SuppressLint("UnsafeOptInUsageError")`.

A test should pin down three behaviours of the frame method and three of the result method. For frames: a proxy with no image is closed without calling the scanner, a successful scan closes the proxy, and a failed scan closes the proxy. For results: a non-JSON value does not navigate, an empty activation payload does not navigate, and a valid payload unbinds both use cases and navigates with its token, company name, company id and app id. It is also worth asserting that the scanner options contain exactly Aztec and QR.